The TenantPCFSearchViewModel factory no longer matches ViewModelModule: it still calls the module's old provide-style method name, which the module no longer has after its view-model methods were renamed. The factory needs to call the module's current method so the injection graph compiles and the view model can be supplied again.

Right now provideTenantPCFSearchViewModel passes the context, the TenantSearchInteractor and two io.reactivex.Scheduler values to module.provideTenantPCFSearchViewModel. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. ViewModelModule now probably names its view-model methods create*, and sibling factories such as InspectionFilterSearch, ServiceStatusSearch and PropertyGroupSearch are being moved to the create names too. So the fix is to call createTenantPCFSearchViewModel. I will keep the factory's own static method name, because callers in the component probably still use it.

One case needs care. ContactAdvancedSearch's renamed module method takes its arguments in a different order, so I still need to check that createTenantPCFSearchViewModel takes context, interactor, scheduler and scheduler2 in that order before I assume a pure rename. The null check and its message stay as they are. A test should show that the factory returns the module's instance, and that a null from the module throws NullPointerException with that message.